Our Robolectric job tests press buttons by calling performClick() straight on views, popup rows and dialog buttons. This skips what a real tap goes through, so the tests can pass against views a user could not actually press. Test taps should act like a user's touch and wait for whatever the click sets off. This matters most for the income-type filter test on the merchant revenue page.

Right now IncomeTypeFilterJobTest opens the income-type popup with performClick() on incomeTypeView. It then clicks the third row of recycle_view_income_order, which is the consumption-income entry, and presses tv_finish the same way. After that it waits for the list to drop to one item. performClick() fires the listener synchronously and ignores whether the view is attached, shown, enabled or laid out. So a popup row that isn't really tappable yet would still "work" here. The price-comparison, locality-search, share-image, recharge and web-bridge tests use the same pattern.

I want one shared helper in the testing package, next to Backend and ConsentedApp. It should check the view the way a real press would, deliver the tap and let the looper settle. Every call site then switches to it rather than each test patching its own clicks. Adding more StoreJobs.await calls around performClick() would not catch a view that can't be pressed. The existing awaits on item counts and toasts stay as they are. The test should still end with the list filtered to one item, and a null or hidden popup view should fail loudly.